The map presenter holds its zoom level in a coroutines MutableStateFlow, so this class depends directly on kotlinx.coroutines and differs from how the rest of the project now handles observable state. The zoom state should move to the project's own state-holding abstraction, still starting at 0.0, so that consumers observe zoom the same way they observe other state.

Right now GeoMapPresenter builds zoomState through StateFlowKt.MutableStateFlow with an initial Float of 0.0f and exposes it as a public MutableStateFlow field. That is the only place in the class that touches kotlinx.coroutines, and it ties the public field type to the coroutines library. I want the field to use the project's flows package instead: the type becomes EventStoreRef, and construction goes through StateFlowFactory.create with the same 0.0f initial value. Keeping a factory call, not a direct constructor, matches how the old code went through a static helper and leaves the creation details inside the flows package. The pinsState LazyValue and pinsByKey map are unrelated and stay as they are.

Because zoomState is public, every reader or writer of it has to move from the MutableStateFlow API to whatever EventStoreRef offers. Those call sites still need a look. A test should check that a new presenter reports a zoom of 0.0 before any update, and that an update is seen by observers.